When the tab list has no saved rows, the tab screen only shows a "No data found!" toast and leaves any list that was showing before still on screen. An empty result should clear the visible list so users never see stale tabs.

Right now TabActivity reads the rows from the cursor into datas and only builds a HistoryRecyclerAdapter and sets it on recyclerView when datas.size() is greater than 0. Otherwise it shows the toast and leaves recyclerView untouched. So if this load runs again after the rows are gone, probably after the last tab is closed through TabActionListener, the old adapter and its items stay visible. That stale list is the bug.

I could clear the old adapter's list and notify it, but the method already builds a fresh adapter from datas, so the simplest fix is to always build and set it, even when it is empty. I keep the toast only for the zero-row case. A test should delete the last tab, or start with an empty table, and check that the recycler has zero items and that the "No data found!" toast appears.